The slider screen reads the delay and transition effect with explicit casts that only add noise. The code should read more simply, without those casts, while the slideshow timing and effect behave exactly as before, including keeping the defaults on bad input.

Today `period` and `effect` are filled from `preferences.getTimeDelay()` and `preferences.getTransEffect()`, indexed by the "timedelay" extra, with each value wrapped in an `(Integer)` cast. These lists probably already have an Integer element type, so the cast does nothing; I still need to confirm both getters return typed lists, since a raw list would stop compiling once the cast goes. This fits a wider cleanup of needless boxing and conversion noise. I keep the surrounding try/catch blocks rather than adding explicit bounds or null checks, because the comments describe falling back to the 800 ms default and effect 0 on any exception.

Edge cases stay covered. An out-of-range index still throws inside the try. A null entry still fails on auto-unboxing, just as it did after the cast, and that is still caught. A non-Integer entry that slipped into a typed list would still fail at the implicit cast. A test should check that a valid index gives seconds × 1000 and the stored effect, and that a bad index leaves 800 and 0.